In the take-payment dialog, the "Terug te geven" change line keeps showing an old amount after the cashier lowers the given amount back below the total. Also, coming back to the app re-runs the dialog's setup, so the typed amount should survive that.

Right now the text listener on totalopen only writes to the change view when grandTotal minus getRawValue() is negative. Nothing clears the text when the difference returns to zero or above, so a stale amount stays on screen. This includes the case where the amount exactly equals the total. The fix is an else branch that sets the text to empty. The second problem is that onStart runs every time the dialog comes back to the front. Each run looks up totalopen again and attaches the listener again, which probably stacks listeners and disturbs the entered value. Moving the setup into onCreateDialog is an option, but the setup depends on getDialog() views. The simplest approach is to leave onStart early when totalopen is already set, which keeps both the field and the single listener.

BillTest should pin this down. It should type 2000 and see the change, then type 1500 and expect an empty change line, then type 2000 again and confirm the payment still completes.